Version checks in this class compare Build.VERSION.SDK_INT against bare integers such as 13, 17, 18 and 21. Readers have to remember which release each number means, and lint or code search cannot tie the checks to named platform levels. The same pattern appears across the codebase, in plain version comparisons and in @TargetApi annotations. I want every such check to read as a named Android release while behaving exactly as it does now, so the version gates are easy to audit and hard to get subtly wrong.

This class gates several calls on the platform version. The static map registers ConnectivityManager.TYPE_ETHERNET only when SDK_INT is at least 13. getCellInfoDescription returns null below 17. The WCDMA branch reads getCellSignalStrength only from 18. getWlanMacAddress takes the WifiInfo path at 21 and below. The Wi-Fi band and channel code runs from 21 up. Every threshold is a bare number. The code comments explain some of them, but nothing links a number to a release name.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 13 becomes HONEYCOMB_MR2, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, and 21 becomes LOLLIPOP. I leave each comparison operator as it is. The Wi-Fi MAC check stays an inclusive <=, and the cell-info check stays a strict <. The result is compile-time identical. Each constant is a static final int with the same value, so the compiler inlines it and the runtime behaviour on every device is unchanged. I could add helper methods such as isAtLeastLollipop, but that would introduce new names and indirection for no benefit. I could also swap to Build.VERSION_CODES constants while "tidying" the operators, but that risks off-by-one shifts, so I keep the operators exactly as written.

The same treatment applies across the project, since the other files use the same pattern. Those include the StatFs checks at 18, the getExternalFilesDirs and PBKDF2 checks at 19, and the KITKAT wifi-only condition at <= 19. There are also the MATCH_ALL check at 23 and the != 28 foreground check, which becomes P. The @TargetApi annotations at 11, 21, 23 and 28 change the same way. Annotation arguments must be compile-time constants, which these are. Where a file already writes android.os.Build fully qualified, I keep that style rather than adding imports. This file probably needs no new import, since it already uses Build.VERSION.SDK_INT unqualified, though I still need to confirm that.

Behaviour is unchanged by construction, so the tests only need to guard the boundaries. For example, the MAC-address path should still switch between 21 and 22, and Ethernet registration should still switch between 12 and 13. A quick lint run should confirm there are no new NewApi warnings.